When the realtime client closes a socket (for example during configure, or when a newer connect replaces it), the old socket's failure or close callback can still trigger a "Realtime reconnecting" status and schedule a reconnect. This produces spurious reconnect attempts and status flicker. Callbacks from a socket the client has already retired should never cause a reconnect. Only the current socket's callbacks should.

The WebSocket listener's onFailure and onClosed run on OkHttp's threads. They compare the callback's webSocket against the socket field to decide whether it is still current, and they reconnect only if it is. The field is a plain, non-volatile reference. Elsewhere, probably in closeSocket and connect under the object's monitor, the field is cleared or replaced, and that happens on a different thread. Without a happens-before edge, the listener thread can read a stale value. It may still see the old socket after closeSocket has nulled it, treat the dying socket as current, post "Realtime reconnecting" and call scheduleReconnect. That defeats the intent stated in the existing comment.

I'll make the field volatile, and I'll route the identity check through a small synchronized helper. Taking the same monitor means the read cannot interleave with a closeSocket that is halfway through swapping the socket. Volatile alone would fix visibility but not that ordering, so I want the lock too. I still need to confirm that closeSocket and connect really are synchronized on this instance, or the helper buys nothing. The closed and enabled flags are read the same unsynchronized way, so they deserve a look as well. A test should close or replace the socket and then fire onFailure and onClosed from the old socket on another thread. It should assert that no reconnect is scheduled and no reconnecting status is posted, while the current socket's failure still reconnects.